The API-level checks in WifiScanner compare the SDK version against bare numbers such as 33 and 29. That makes it hard to see which Android release each check refers to. They should use the named Android version codes so the intent is clear, with behaviour left unchanged.

WifiScanner gates two decisions on raw integers. The permission helper treats POST_NOTIFICATIONS specially when the SDK is below 33, and answers from areNotificationsEnabled in that case. The status map sets "canJoin" to whether the SDK is below 29, with only a comment noting that this means "below API 29". A reader has to know that 33 is Tiramisu and 29 is Q to follow either check. I'll replace the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. These constants are compile-time ints with the same values, so each comparison keeps its strict less-than bound and behaves identically.

I'm not restructuring the permission logic itself. It still checks a fixed ACCESS_FINE_LOCATION string against the notification permission, which is odd, but reworking that is out of scope here. The one thing to confirm is that the compile SDK is at least 33, so that TIRAMISU resolves. A test isn't really needed, but a check that "canJoin" is true below Q and false from Q on would pin the unchanged boundary.